Redundant casts clutter code across the project. In this callback, `owner.queueRecorder` is cast to `SyncReporter` and `reporter.store.context` is cast to `Context`, even though the fields apparently already have those types. The noise makes the code harder to read and hides which conversions actually matter. Behavior must stay exactly the same.

In `perform`, the code reads `owner.queueRecorder` with an explicit `(SyncReporter)` cast and passes `(Context)reporter.store.context` to `AppDatabase.getInstance`. Sibling classes make the same move on the same fields: `BackgroundTask` reads `queueRecorder` and `ProgressSyncTask` and `AppUtils` read `repository.context`. So `queueRecorder` is probably declared as `SyncReporter` and `context` as `Context`, which makes these casts no-ops. I am dropping just those two. I keep `(PrivaViaRepository)this.owner`, `(String)this.callback` and the `(ReportState)` result cast, because those fields or return types may really be wider.

Nothing else should change. The `reporter.getClass()` null check still fails when `queueRecorder` is null, and the read lock is still released in `finally`. I still need to confirm the field declarations so that compilation, not a cast, enforces the types. A compile across the touched files is the main check, plus an existing test of `perform` if there is one.